The card composables do not use shared animation and colour names consistently. The continue-watching card, like several of its siblings, uses its own animation spec name and title colour for the loading shimmer fade-out and text. Other screens cannot reach it either. I want the cards to build against one shared fade-out timing and one card text colour so they look alike. I also want this card callable from outside its file.

Right now ContinueWatchingCardContent is private, so other screens cannot reuse it. Its shimmer overlay fades out with shimmerFadeOutSpec, and its title uses CardTitleColor. The backdrop, VOD grid and activity cards point at other specs (tween500, tween500Spec, fadeOutSpec, scaleSpec), and the VOD grid title uses a different text colour (CatalogBg). Probably some of those names no longer resolve, which breaks the build. The fix is to line the shimmer fade-outs up on AnimationSpecs.tween500Spec and the titles on cardTextColor. A fresh local constant in each file would only add to the drift. Inside a ColumnScope extension, a bare AnimatedVisibility may resolve to the ColumnScope overload. I am fully qualifying it as androidx.compose.animation.AnimatedVisibility to match the activity card, so the call reads the same everywhere.

Other files need the same treatment: the sibling cards and the Roku card's signature and click lambda. I still need to check whether cardTextColor and tween500Spec are defined and imported where these cards expect them. The unused imports of shimmerFadeOutSpec and CardTitleColor probably need removing too. A test should check that the project compiles. It should also check that the shimmer fades out after the image succeeds or fails, and that the title shows one line with an ellipsis.